The recover-transactions REST resource's constructor casts its null argument to a raw HashMap, which needs an extra import and a comment to justify it. The call should pass a plain null and still build and behave exactly as before.

Today the constructor calls super with seven arguments, the sixth being null cast to a raw HashMap. The comment says the cast picks the constructor that takes a HashMap. That cast is the only reason java.util.HashMap is imported. A raw-typed cast like that probably also draws an unchecked or rawtypes warning. If the superclass has only one matching seven-argument constructor, the cast does nothing, and the import and comment are clutter.

My plan is to pass a bare null, drop the import and drop the comment. The risk is overload resolution. If TemplateCommandPostResource still has more than one constructor with a reference type in that position, a bare null will not compile because the call is ambiguous. So I need to check its constructors before relying on this. Nothing else should change, since the other arguments and the false flag stay the same. The useful test is that the module compiles and that a POST to recover-transactions still reaches the same command.